The signature view ignores the stroke and background colours set in layout attributes as soon as it is cleared: clearing repaints it white and resets the pen to black, whatever colours were configured. Also, when the view is created without attributes, the paint and path are never set up, so drawing on it can crash. The view should keep its configured colours through a clear, use sensible black-on-white defaults otherwise, and work with every constructor.

Right now only the two-argument constructor, the one taking an AttributeSet, runs init. That method reads textColor and bgColor from the typed array, sets up the Paint with a stroke width of 12 scaled pixels, and creates the path. The context-only and three-argument constructors do nothing, so paint and path stay null. Any touch or clear on a view built that way would probably fail. The clear routine fills cacheCanvas with a hard-coded 0xffffffff and then sets the paint back to 0xff000000, which throws away whatever colours init read. The typed array is also never recycled.

My plan is to keep the colours in fields, mStrokeColor and mBgColor, defaulting to black and white. init writes the attribute values into them, and clear reads from the fields instead of the literals. For the other two constructors I'll add a small initPaint helper that builds the Paint (anti-aliased, STROKE style, 12 scaled px width, the stroke colour) and a Path. I'm not sending them through init because it depends on attrs. The cache bitmap can still be created lazily in onSizeChanged, which probably already allocates it; I need to confirm that. I'll update the constructor comment to match. While in init I'll add a.recycle() after the attribute loop.

A test should build the view with each constructor and check that paint and path are non-null. It should also inflate the view with custom colours, draw, clear, and check that the cache bitmap is filled with the configured background and that the pen colour is the configured stroke colour afterwards.